The hand-written Apollo adapters call their CustomScalarAdapters parameter customZalreNix, an odd name whose meaning is unclear. NameDescriptionAdapter uses it, and so do several other adapters for GetPricesQuery and the subscription and workout queries. The parameter should carry the clear name customScalarAdapters everywhere, so the adapters are easier to read, follow the usual convention, and read the same as one another. Behaviour must not change.

Right now NameDescriptionAdapter's fromJson takes a reader and a CustomScalarAdapters named customZalreNix. It loops over selectName(RESPONSE_KEYS), reads "name" with StringAdapter and "description" with NullableStringAdapter, and stops on any other index. toJson writes the same two fields with the same adapters and the same parameter. The odd name doesn't affect what the code does. It just hides what the argument is. I'll rename it to customScalarAdapters in both signatures and at every place it's passed on. I won't drop the parameter or pass something else, because the Adapter interface requires it and the nested adapters need it threaded through.

Callers pass this argument by position, so the rename probably breaks nothing. I'll still search for named-argument uses of customZalreNix to be sure. The same rename goes into ProductFieldAdapter, KeyValueTypeAdapter, ExerciseStepAdapter and ProductAdapter, and into any other adapter still using the old name, so a project-wide search for the name is worth doing. Nothing should change in behaviour. A round-trip test is enough: serialize a GetPricesQuery.OnError with a null description, then read it back, and check that name and a null description both survive unchanged.